The app keeps its own copy of the "run this off the main thread" logic in BackgroundExecutor. That copy duplicates what the shared commons library already provides, so the two can drift apart. The app's helper should defer to the library's behaviour so there is one definition.

Today BackgroundExecutor.execute compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it starts a new Thread that invokes the task; on any other thread it invokes the task in place. The commons library already exposes ensureBackgroundThread, which takes a Kotlin function, and I expect it to do the same thing. Keeping a hand-written copy means any later fix in commons never reaches this path. So I make execute a thin delegate to ConstantsKt.ensureBackgroundThread, drop the Looper import, and keep the class as the app's name for the helper, which is what the updated Javadoc says. I keep the wrapper rather than rewriting callers because they already use BackgroundExecutor.

The parameter is Function0<?>. I still need to confirm that ensureBackgroundThread accepts it from Java without a cast, which depends on how its parameter type is declared. I also need to confirm that it really branches on the main looper the same way. If it always spawns a thread, calls from worker threads would stop running synchronously. runInBackground and the Android-version checks stay as they are. A test should pin down that a task submitted from the main thread runs on a different thread, and that one submitted from a background thread runs on the caller's thread before execute returns.